BudgetSaveListener has explicit casts that do nothing: the getSpans result is cast to AbsoluteSizeSpan[], and the builder's G field is cast to AlertParams. They add noise and draw redundant-cast warnings. The goal is to drop them with no change in behaviour, matching similar cleanup in other dialog code.

The span-removal block asks the builder for spans of AbsoluteSizeSpan.class and casts the result to AbsoluteSizeSpan[]. If getSpans is generic over the class passed in, as the spannable API is, that cast repeats what the compiler already knows. The "path does not exist" dialog also casts dialog.G to AlertParams before setting e and g. That cast only does nothing if G is already declared as AlertParams on AppAlertDialogBuilder, so I need to check that field's type. The same edit in DeckMenuClickListener for confirmBuilder.P suggests the builders expose their params with that type.

If both declarations hold, removing the casts changes no bytecode behaviour. The loop still removes every size span touching i2..i3, and the error dialog still sets title and message the same way. No new test is needed beyond the build compiling cleanly. If G turns out to be declared more broadly, I keep that one cast.